The connection and advanced settings routes each build their own rows for IPv6, bypass LAN, auto-connect, DNS mode, strict route and the other tunnel options. Those rows should come from the same sections the rest of the settings code uses, so the two places cannot drift apart. The settings tests also need to cover this. Today the connection test calls the view model directly and never renders the screen, so a switch wired to the wrong setter would go unnoticed. The advanced route has no test at all. Both routes should be tested by tapping the rendered screen and checking that the choice is stored.

Today `aConnectionOptionSavedIsKeptForTheNextStart` builds a view model with `container.newVpnSettingsViewModel()` and calls `setIpv6(true)` and `setBypassLan(true)`. It then spins the main looper inside `compose.waitUntil(10_000)` until the view model's own `settings` show both flags, and afterwards cancels `viewModelScope` by hand. A fresh `SettingsRepository(context)` then checks that the values survive. The class doc says the routes are tested "each through its screen", but the connection test never composes anything. The advanced route is not exercised at all.

That gap now matters. The connection screen is moving to `togglesSectionContent` calls that take two values, two setters and a section index. The advanced screen is moving to `advancedSettingsSection`, which takes a long positional list: a hide flag and its callback, then the DNS mode, a layout, and each flag with its setter. With arguments in that shape, swapping two setters or passing the wrong index would compile fine. A test that calls the view model would still pass. Only a test that taps the actual screen and checks what lands in storage can catch it.

For the connection test I'll `setContent` with `ConnectionSettingsScreen(rememberNavController(), container)` and wait until the "Tunnel settings IPv6" text appears. To reach the network section's two switches without relying on their order across the whole page, I'll match `isToggleable()` nodes that have a sibling with that IPv6 text. I'll assert the count is 2, then scroll to and click index 0 and index 1. I'm taking 0 as IPv6 and 1 as bypass LAN from their order in that section. The clicks run inside `compose.awaitStoredAfter`, watching `container.settingsRepository.settingsFlow` for both flags to be true. That ties the wait to the store rather than to the view model's cached state, which the old comment already flagged as lagging behind DataStore writes. The Looper/`shadowOf` spinning and the manual `viewModelScope.cancel()` go away. The view model now belongs to the composition, which probably clears it with the test host, though that is worth a look.

I'll also assert that `autoConnectOnLaunch` stays false after the next-start read. If the connection section's callbacks were crossed with the network section's, tapping the network switches could turn auto-connect on. This assertion is what would catch that. It assumes auto-connect is off by default in a fresh store, which still needs a check.

The new `anAdvancedChoiceIsStored` first reads `strictRoute` from the repository. It then composes `AdvancedSettingsScreen` and waits for "Settings DNS remote". Next it clicks the clickable node carrying that text, and then the first toggleable on the page. The comment treats that first toggleable as strict route. I still need to confirm that nothing above the advanced card, such as the language or external-policy rows, exposes a toggleable node. The stored-value check requires `dnsMode == DnsMode.REMOTE` and a `strictRoute` that differs from the value read before. That way the test works whatever the default is, and it proves the switch flipped rather than assuming it went to true. If REMOTE happened to be the default, the DNS half would pass trivially, but the strict-route half still pins down the wiring.

Apart from the tests, the class doc changes to name the connection, advanced, privacy and update routes, and the now-unused imports go. The privacy and update tests below stay as they are. Together the two screen tests pin down that the tapped controls reach their own setters, and the connection test also checks that the result persists for a new repository.